Several bet-handling classes import `app.table.SessionRepository` under the alias `UserUseCase`. Readers have to remember that the two names mean the same thing. Searching for usages of `SessionRepository` also misses these call sites, where the code reads credit, `prizeInfo` and `mapStream`. The alias makes it look like a separate use-case layer sits between these classes and the session data, and there isn't one. I want these classes to refer to the session repository by its real name. Behaviour must stay exactly as it is: the same credit checks, the same clear requests, and the same auto-bet token.

In this view model, every read of session state goes through `UserUseCase.instance`. That covers the repeat-bet map in `prizeInfo`, the token passed to `GameManager.instance.sendStartAutoBet`, and `credit.value!!` in each credit check. Those checks push `true` into `TableStateHolder.instance.clearRequested` and return when the stakes exceed the credit. `UserUseCase` is not a real type. It is only an import alias for `app.table.SessionRepository`, so all of these calls already go to the repository singleton.

The alias is the whole problem. It hides which class really owns credit and `prizeInfo`, and it weakens text search and review. The same aliasing appears in the other bet classes: the bet manager, the BullBull bet panel and the dice bet presenter. Fixing this one file alone would leave the codebase inconsistent.

I could keep the alias and add a comment, or I could add a thin `UserUseCase` wrapper so the name describes something real. A wrapper would add an object that does nothing except forward calls. A comment does nothing for search. The simplest honest fix is to import `SessionRepository` under its own name and rewrite each `UserUseCase.instance` reference to `SessionRepository.instance`. The member names stay the same: `credit`, `prizeInfo`, `mapStream`, `token` and the repeat-bet maps. I won't restructure anything or touch the nullability. The `!!` on `credit.value` stays as it is, because changing how a missing credit is handled is a separate decision.

I have to check that no other symbol named `SessionRepository` is already imported in these files, since that would clash once the alias is gone. I also need to confirm that no other file in the project declares or imports something named `UserUseCase` that was relying on this alias. If some file still refers to `UserUseCase` after the edit, the compiler will point it out, so a full build is the real check. The comparisons themselves must stay character for character the same. That includes the strict `>` against credit, the `toDouble()` conversions where they already appear, and the early `return` or `return false` paths. Otherwise the rename would quietly change betting behaviour. The write to `thaiFishPrawnCrabRepeatBetMap` after restoring from `BetCache` also has to go to the same repository property.

Beyond this file, the same import swap and reference rename apply to the bet manager, the BullBull panel and the dice presenter. The dice presenter reads and writes `fishPrawnCrabRepeatBetMap` instead of the Thai variant. Further files probably carry the same alias, so I'll search the whole project for `as UserUseCase` and for bare `UserUseCase.` and treat them all the same way.

Since this is a pure rename, the existing behaviour is the specification. Useful tests would set the repository credit and the repeat-bet map, then run `validateBets` and the other placement paths. Stakes that exceed the credit should emit a clear request and send nothing. Stakes that fit should reach `sendStartAutoBet` with the repository's `prizeInfo.token`. Stakes exactly equal to the credit should pass, because the check is a strict greater-than. A restore test should show that a non-empty `BetCache.getMainBets(roundId)` ends up in the repository's repeat-bet map, and that an empty cache leaves the map unchanged.